The channel unknown-status alarm check fails whenever a channel's submitted total, meaning successful plus failed submissions, is zero. The rate calculation divides by zero and the evaluation aborts. With no submissions, the unknown rate should be treated as 0 so the strategy check completes normally.

In ChannelUnknownAlarmStrategyHandlerSync, unknownRate is computed as unknownCount divided by ss+sf, using a BigDecimal divide with scale 4 and HALF_UP rounding, then multiplied by 100 and set to scale 2. When a channel has no successful or failed submissions in the window, ss+sf is zero. BigDecimal.divide then throws an ArithmeticException, so this channel's evaluation never reaches the comparison against configRate, and probably neither does the summary that follows.

The smallest fix is to guard the expression itself: when ss+sf equals 0, unknownRate is 0, and otherwise the existing calculation runs unchanged. I don't want to skip the channel with a continue, because the comment says the summary lists every SP, not only those that reached a threshold. Skipping would drop zero-traffic SPs from that summary. A rate of 0 cannot exceed any positive configured rate, and the count check against configUnknownCount still applies on its own. A test should pin down that ss=0 and sf=0 gives unknownRate 0 with no exception, and that the 37-of-1200 example still gives 3.08.